BrandListFilterFactory and its sibling fragment injector factories implement an interface with unclear names, sj.a_2.a_3, through a method called a. The project's injection code should state plainly that these are dagger.android injector factories, so that the injection wiring is readable and consistent.

Right now BrandListFilterFactory implements sj.a_2.a_3, and its factory method is a(Object), which returns sj.a_2. The names are unclear, but the shape is the dagger.android contract: a factory takes an instance and returns an injector. The method requires a non-null BrandListFilterFragment, so the cast throws for other types and requireNonNull throws for null, and each call builds a new injector from component and module. So I'll point the class at dagger.android.AndroidInjector.Factory and rename a to create, with a return type of AndroidInjector. I won't add an adapter over sj.a_2, because that would keep two parallel types alive. The body stays the same.

This only works if every implementer and caller moves together. The sibling factories (SellerMembersInjectorFactory, DetailInjectorFactory, StoreListSubcomponentFactory and others) get the same change. The injector classes they return probably need to implement AndroidInjector too. Any code that calls a() on these factories still needs a look. A test should check that create returns a working injector for a BrandListFilterFragment, and that it still throws for null and for other types.